The content lambdas passed to CommonBox, including the coin reward item, read their two Dp size arguments into locals named only `f` and `f2`. Nothing at the use sites says which one is the box's maximum height and which is its maximum width. That makes it hard to check whether an offset, padding or text size scales along the right axis, and easy to swap them by mistake. These lambdas should use one consistent, meaningful naming for the two sizes, with rendering and recomposition behaviour left exactly as it is.

In `CoinRewardItem.invoke`, the second argument is read from its `Dp` into `f` and the third into `f2`. `f2` feeds the horizontal offset of the outer column, scaled by `offsetFraction`. `f` feeds the 5% horizontal offset of the label box and the negative 2% vertical offset of the subtitle text. Both also go into `composer.changed`: the second argument sets bits 16/32, the third sets 128/256. The call skips only when `(iIntValue & 5841) == 1168` and the composer allows skipping. The names give no hint of what each value means, so every reader has to trace it back to the argument position.

The same opaque pair appears in several other CommonBox lambdas: `BannerContent`, `PromoBannerContent` and `StyledTextLambda`. I want one convention across all of them. The second argument becomes `maxHeight` and the third becomes `maxWidth`. That way a reader of any of these lambdas sees the same names with the same meaning. Before settling on it, I still need to check CommonBox's own declaration to confirm the order in which it passes the two sizes.

I am choosing a plain rename of the two locals and their uses. Another option would be to reorder the arguments or reshape the expressions so the names match some comments better. I reject that. The changed-bit positions are tied to argument position, so reordering would mean reworking the masks, and the 5841/1168 comparison would be easy to get wrong. A rename keeps every expression, constant and bit position unchanged. The other value, `f4`, is not one of the two box sizes, so I leave it alone.

The risk is purely mechanical. `composer.changed` must keep receiving the second-argument value for the 16/32 check and the third-argument value for the 128/256 check. Each use site must keep the value it uses today:
- the column offset keeps using the third argument, now `maxWidth`;
- the label-box offset and the subtitle's vertical offset keep using the second, now `maxHeight`.

Because the same convention goes into the other lambdas, I check each of them the same way. In `BannerContent`, `f2`, which drives the change bit, the icon size and the font size, becomes `maxWidth`. In `PromoBannerContent`, both change checks, the image size and the body text size follow the mapping. In `StyledTextLambda`, the tracked value, the top padding and the stroke width all become `maxHeight`. Some existing comments describe these values as "width" or "height" in ways that may not line up with the new names, such as "5% of the first width" here and "a quarter of the available height" in `BannerContent`. Those comments need a separate look. The rename should not quietly redefine what the code computes to fit them.

No behaviour should change, so a test should pin the current output. For given second and third sizes, a layout or snapshot check of the coin reward item should show:
- the column offset equals the third size times `offsetFraction`;
- the label box offset equals 5% of the second size;
- the subtitle is shifted up by 2% of the second size.

A recomposition check should confirm that the lambda still skips when both sizes are unchanged, and still recomposes when either one changes. Matching checks on the sibling lambdas would catch any swapped name.